Callers of the totals calculation import `SendReportViewModel` under the alias `FormulaEvaluator`. The alias hides the real class, so it is hard to trace where `computeTotals` lives and hard to search for its users. The callbacks should refer to the class by its real name.

Right now `FieldSearchCallback` imports `app.notes.SendReportViewModel as FormulaEvaluator` and calls `FormulaEvaluator.computeTotals(name, data, line, payments, currencySymbol)`. `InvoiceFormCallback` uses the same alias. The alias doesn't change what runs. It only obscures it: anyone reading the code or grepping for `SendReportViewModel` misses these call sites, and "FormulaEvaluator" suggests a type that isn't there. I'm dropping the alias and calling `SendReportViewModel.computeTotals` directly with the same arguments. Renaming the class itself might also make sense, but that is a wider change than this one.

This is a pure naming change. The arguments, the order of the arguments and the return value all stay the same, so behaviour should be identical. Each file's import alias is local to that file, so the files can be updated one at a time without breaking the build. The invoice callback is one of them, and other files probably are too, so I need to grep for `as FormulaEvaluator`. I don't think new tests are needed. A successful compile plus the existing `calculateSpecialFields` tests should be enough to confirm nothing moved.